Three resource problems in the HTTP client code. Loading the reward history reports success to the callback before checking that the response has a "data" object, so a malformed reply triggers both a success and a parse failure. Every request leaves its HTTP connection open afterwards. A failed body read leaks the input stream. Callers should get exactly one outcome, and connections and streams should always be released.

In loadRewardList the raw-response onSuccess fires unconditionally at the top of the handler. Only after that does the code look up the "data" object with optJSONObject. When it is missing, the callback has already heard success and then also receives onFailure(ERR_PARSE), which is contradictory. I'll move the raw-response notification into the branch where history is non-null, so a parse failure yields only onFailure. The order within the success path stays raw response first, then history, as before.

In request, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it as null before the try and disconnect it in a finally block, guarding against null in case openConnection itself throws. The early return in the catch still passes through finally, so the offline path also releases the connection. I'll keep disconnect in finally rather than on each branch, because the offline path returns early and would be easy to miss. In read, in.close() currently runs only if readBytes succeeds. Wrapping the read in try/finally closes the stream on IOException too. Tests should check that a history reply without "data" gives a single failure and no success, and that a valid reply still gives both success calls.